When the BT post-paid screen goes away while a request is still running, the view model catches the coroutine's cancellation along with real failures. It then reports an error the user never caused. Cancellation should end the work quietly, and only genuine failures should reach the error handling.

In BTPostPaidViewModel the request code is wrapped in a catch of Throwable. That catch sorts what it gets with a when: an IOException maps to the no-internet message, and anything else maps to the unknown-error message. A coroutine cancelled because its scope ends, for example when the view model is cleared, surfaces as CancellationException. The broad catch swallows it and probably shows the unknown-error toast. It also stops the coroutine machinery from seeing the cancellation as normal completion. I'll rethrow a CancellationException at the top of the catch block, before the when.

I could narrow the catch to IOException and HttpException instead. But the current design deliberately maps every other failure to a generic message, and I want to keep that. The rethrow is the smaller change and leaves the existing mapping alone. This needs the kotlinx.coroutines CancellationException import. A test should cancel the job mid-request and check that no error message or state is emitted. Existing tests should still show the same messages for IOException and for other exceptions.